The pairing screen bindings, such as PairFragmentBinding and its siblings for the power and wiring steps, look up their child views through a helper imported from v1.a_2 and called as a_2.a. That name says nothing about what it does, and it ties these classes to an unclear internal package. I want the bindings to use the standard AndroidX view-binding lookup instead, so they read like ordinary view binding code and are easier to maintain. Behaviour must stay the same: same views, same order, same missing-id reporting.

Right now bind in PairFragmentBinding fetches each child with a_2.a(rootView, id), casts it to the expected type, and breaks out of the labelled missingId block on the first null. The ids run in a fixed sequence: anim_view, bottom_content, continueBtn, headBar, layout_prepar, tv_title. headBar comes back as a plain View and is null-checked before being passed to HeaderBarBinding.bind. The problem is only the lookup helper. Its name is unclear, and the v1 import makes these classes depend on something outside normal AndroidX usage.

ViewBindings.findChildViewById from androidx.viewbinding has the same signature shape, taking a root View and an id and returning a View or null. I can swap it in at each call site and keep the casts, the null checks and the break labels as they are. That keeps the change mechanical. I'm not touching the lookup order or the headBar handling, so the id reported for a missing view stays the same. I could also fold the lookups into a loop or change how the include is resolved, but that would risk altering which id gets reported first. I should confirm that a_2.a really returns null for an absent id rather than throwing, because the existing null checks rely on that.

The same swap is needed in the sibling classes PairWiringBinding5, FragmentPairPowerBinding, PairPowerBinding2 and Y0110PairPowerBinding, plus any other callers of a_2. The viewbinding artifact must be on the module's dependencies. A test should inflate each layout, check that bind fills every field, then remove one view and check that the error names the first missing id in order.